PrivacyAgreementManager, which runs the privacy-agreement flow on the launch screen, still calls older logging, analytics, network-check and app-exit helpers. These do not match the helpers the rest of the launch module uses, so the flow cannot be built or tested with the module. It should use the module's own helpers and keep its behaviour: the same dialogs, the same event when the dialog shows, the same network fallback and the same delayed exit after refusal.

Four spots tie this manager to the older helpers. Before asking a known user to confirm, it logs through LogHelper.log. When the PrivacyAgreementDialog is shown, it tracks an event through Analytics.getInstance().trackEvent. When config is not ready, it checks the network with DeviceUtils.isNetworkAvailable. After a refusal, it clears state, finishes all activities and posts ExitHelper.instance with a 100L delay. Elsewhere the module works through LogUtil, AnalyticsManager.INSTANCE (PendingEvents sends through it), AppContextHolder and ProcessKiller.INSTANCE. I will point each call at those and keep the arguments as they are. I could wrap the old names in small adapters, but that keeps two paths for the same job, and the new Robolectric tests expect these exact singletons. I still need to check that AppContextHolder.isNetworkAvailable takes a Context the way the old call did, and that no other class still uses the old helpers.

The control flow stays the same, so the behaviour should not change. PrivacyFlowTest relies on that. Its @After removes ProcessKiller.INSTANCE from ThreadUtils, so the runnable posted on refusal has to be that same instance, or a test would end the process. The tests should also cover these cases: the dialog appears on first start, agreeing finishes the launch activity, a disagreeing known user is asked to confirm again, and refusal finishes the activities and schedules the exit without running it. The offline branch should still show the dialog at once.